An ad that is encoded to JSON and decoded again loses its contents. After a round trip the basic info, the event tracking and the extra info come back empty or missing. For an ad whose basic info has no price, the price also breaks the basic info's own encoding, leaving only the charge type and currency. Encoding and decoding an ad should give back the same ad name, action text and show-tracking URLs, with or without a price. A missing or non-numeric price should count as 0.

The ad-info encode puts basicInfo, eventTraking and extraInfo into the JSONObject as model objects rather than as the JSON their own encode methods produce. The decoder probably expects nested JSON objects under those keys, so it cannot read the parts back. Extra info is also written under KEY_EXTRA_DATA, which probably differs from the key decode reads, "extraInfo". So I'll put each part's encode(null) result under the key decode reads. I'm writing the literal "extraInfo" here and not changing KEY_EXTRA_DATA, because that constant may be used elsewhere. That still needs a look.

The price problem is separate but shows up in the same round trip. In the basic info decode, optDouble(KEY_PRICE) returns NaN when the key is missing or not numeric, and the float cast keeps the NaN. On encode, JSONObject.put rejects NaN with a JSONException. The catch then returns an object with only chargeType and currency, so the ad name and everything after it is lost. I could guard the put, but then NaN would stay in the model, and every other reader of price would have to handle it. A default of 0 in optDouble fixes it where the value comes in. I'll update the comments to match. The encode comment still needs to say that NaN and infinities throw, since price can still be set to such values in other ways.

One edge case: if any part is null, calling encode on it throws inside the try. The catch would then return a partial object. Whether the parts can ever be null needs checking. The test should take a real stub ad and remove its price. It should then decode, encode, decode again, and assert the ad name, the action text and the show-tracking URL list. That covers the nested encoding, the extra-info key and the price default together.